DownloadDialog is awkward to read in places. The progress bar field is declared with a fully qualified type name while the rest of the class uses short names, and setProgress takes a parameter named just "i". This should be tidied without changing how the dialog behaves.

Right now mProgressBar is declared as android.widget.ProgressBar, spelled out in full, and setProgress(int i) passes its argument straight to mProgressBar.setProgress. Neither is wrong, but the full name clashes with the short names used elsewhere in the class, and "i" says nothing about what the value means. I'll declare the field as plain ProgressBar and rename the parameter to progress. The method still just forwards the value, so callers keep working the same way.

The short name only works if it resolves to android.widget.ProgressBar. I still need to check that the file imports it, and add the import if it doesn't. I also need to make sure no other ProgressBar class in the same package or among the wildcard imports would win over it, because then the field's type would quietly change. Wherever the layout's progress view is assigned to mProgressBar, that assignment needs to keep compiling. This is a pure rename, so no new test is needed. A successful build plus an existing check that setProgress still moves the bar covers it.